In the Fit screen, after choosing a fixed ratio, a background and a border colour, the saved picture should show the border as a thin frame round the photo, with the chosen background still filling the space beside it. The border colour should not cover the background or the whole canvas, because users expect what they picked to appear in the saved image.

With a fixed ratio the photo no longer fills the canvas, so there is empty space beside it that the chosen background fills. The border colour then has to be drawn only round the photo's edge. I suspect the border is currently applied to the whole canvas or painted over the background. I still need to check how the Fit save path layers the background, the photo and the border before I change it.

The test should reproduce the user's steps: open ll_fit, pick ratio 1, background 3 from rv_background, and border colour 6 from rv_colors. It should tap that holder's inner colorView, because that inner view is probably what takes the click. Then it saves. Across the middle row of the saved bitmap, the pixel at x = 2 must still be the background orange 0xFFFF6F00. The green 0xFF4CAF50 must appear but cover less than an eighth of the width, which pins it to a frame and not a fill. I compare with close() so that small colour shifts from scaling or antialiasing do not break the count.